Two class names here are unclear: ReturnTask2 and Display2. The "2" says nothing about what either class does. ReturnTask2 is the timer task that, after a failed request, closes the "connection failed" message of the design canvas and goes back to the editor. Display2 is the one full-screen canvas that paints the screens. Both names should say their role so the code reads plainly.

In DesignCanvas, a failed request draws "PLEASE TRY AGAIN....". If returnTimer is null, it creates a Timer and schedules a ReturnTask2 for 3000 ms later. The returnTimer field comment and the paint comment also name ReturnTask2. The name gives no hint that the task is the failure return, so I rename it FailureReturnTask. I also update both comments and the schedule call so they name the class they describe. The behaviour stays the same: the null check, the 3000 ms delay and the constructor taking the canvas.

Display2 gets the same treatment and becomes MainCanvas. Its callers are MainEngine, which constructs it, and IntroScreen and MenuScreen, which call its static show. Each of those call sites has to move with the rename. I should search the project for any other remaining use of either old name, including comments. No test depends on this, so the check is that the build compiles. After that, a failed request should still return to the editor after the delay.